In the seek/inquiry list, a row whose item has no inquiry price can show the price of some other item. This happens because list rows are reused while scrolling. A row with no price should show an empty price field, so users are not shown a wrong price.

In SeekNewAdapter's item binding, `item.getInquiry_price()` is read into `inquiryPrice`. It is written to `R.id.tvPrice` only when it is non-null. The row views come from BaseQuickAdapter and are recycled, so a view that last showed a priced item keeps that text when it is rebound to an item whose price is null. The existing comment already says this. The other fields, such as `push_time`, are set unconditionally. The tag CardView handles its empty case by setting visibility to GONE.

The fix is to always write the price field, using an empty string when the price is null. I could hide `tvPrice` instead, but then the visibility would have to be restored on every bind, and the layout might shift. An empty string is simpler and matches how the other fields are handled. An empty-string price already behaves the same way under this fix. A test should bind a priced item and then a null-price item to the same holder, and check that the text ends up empty.